ZeroDensityProvider and the DensityProvider interface expose density through the unclear types L1.c_2 and L1.d_2. They should use the real Compose Density type so callers get a recognizable, stable API. That keeps density handling readable and consistent with the LayoutDirection usage already in this file.

Right now ZeroDensityProvider keeps a static field typed L1.d_2 and builds it with new L1.d_2(1.0f, 1.0f). Its density() override returns L1.c_2, matching the DensityProvider interface. Those names are unclear and tie every caller to that concrete class. The intent is plainly Compose's density with density 1 and font scale 1. The type should be androidx.compose.ui.unit.Density on the interface, the field and the override. I'll build the value with the DensityKt.Density(1.0f, 1.0f) factory rather than constructing an implementation class, so nothing depends on one.

The interface signature has to change at the same time as this class. Otherwise the override no longer matches. Any other DensityProvider implementers and callers of density() probably need a look too. The static initializer still sets layoutDirection to Ltr, unchanged. A test should check that instance.density() reports density 1.0 and fontScale 1.0, and that getLayoutDirection() stays Ltr.